The contacts test class carries imports it no longer uses: the static assertNotNull assertion and Robolectric's ActivityController. They add clutter, trigger unused-import warnings from the compiler and linters, and mislead readers about what the tests exercise. They should go, with no change in test behaviour.

This test class in the co.dortarel.sip1.contacts package imports assertNotNull from org.junit.Assert and ActivityController from Robolectric's controller package. Probably no test method still calls assertNotNull or builds an activity through an ActivityController. The remaining imports, such as ServiceController, Robolectric, ShadowDialog and ShadowToast, appear to cover what the tests actually drive. Before deleting anything I still need to search the whole class body for both names to confirm they are truly unreferenced. If one of them is still used, removing it breaks compilation.

Removing the two imports is the whole fix. I am not replacing them with wildcard imports or suppressing the warning, because that would only hide the clutter. Nothing else needs to change, since the imports have no runtime effect. The check that matters is that the test class still compiles and the existing contacts tests pass exactly as before. No new test is needed.